GuaGuaFragment talks to the event bus through an unclear wrapper whose calls are the cryptic EventBus.c().q(this) and EventBus.c().s(this). Meanwhile its ThreadMode import already comes from org.greenrobot.eventbus, like the rest of the app. The fragment should use the standard greenrobot EventBus API directly, so it is readable and matches the other screens.

Right now the fragment imports EventBus and Subscribe from thirdparty.events.bus. It calls EventBus.c().q(this) in onViewCreated and EventBus.c().s(this) in onDestroy. The ThreadMode import, however, comes from org.greenrobot.eventbus. So the annotations and the bus probably come from different packages, and a subscriber method could end up mismatched with the bus that posts to it. The single-letter methods also hide intent. Judging from the neighbouring code, q means register and s means unregister.

I'll switch the imports to org.greenrobot.eventbus and call EventBus.getDefault().register(this) and unregister(this) at the same lifecycle points. That is the same swap made in the related presenter, dialog and activity. I won't add an isRegistered guard like the dialog has, because registration happens once per view creation. A repeated onViewCreated on the same instance would still throw, which is worth a look. A test should confirm that the fragment's @Subscribe handlers receive events posted on the default bus, and stop receiving them after onDestroy.